When the tenant service refuses a system-config lookup, for example because no tenant is on the request, SystemConfigApi.getSystemConfigs does not check the reply's status. It reads the data anyway, so the caller gets an empty or misleading result. Callers should get the same EPCServiceException that other tenant API clients such as NormApi already raise, so failures are visible and not mistaken for "no config".

Right now getSystemConfigs posts to tenant/SystemConfig/queryBygroupKey through the RestInterface bean. It takes the ResMsg and at once round-trips responseData.getData() through JSON into a list of SystemConfig. Nothing checks whether the reply reports success, so a refused reply comes out as an empty list. The existing test even records this, expecting isEmpty() where NormApi throws. CostFromMappingApi has the same gap, and a comment on it says so because it does not extend BaseApi. Other clients probably get their status check from BaseApi, so I'll make SystemConfigApi extend BaseApi while still implementing SystemClients. Then I'll call assertSuccess(responseData) before the data is touched, and do the same in CostFromMappingApi. Reusing the shared check beats writing a status check inline, because the exception type and message stay the same as in the other clients.

The test should pin down that, with no tenant ID set, both getSystemConfigs and getConstFromMappings throw EPCServiceException and do not return an empty list. I also want to drop the old isEmpty assertion and the unused assertTrue import, and rename the test, since the "where the client checks it" wording no longer fits.